The three-tile clock in Clock3Item (hour, minute, second) no longer matches the shared flip-tile component. TurnPageItems.turnPageItem2 now takes a single set of parameter names across all call sites, and ClockSettings now lives in the app.telemetry package. This file still uses the old argument names, per-unit bottom constrainers and the old settings import, so it will not build next to the other clock screens. Bring Clock3Item in line with that shared API. The hour, minute and second tiles must keep their 145dp size and 34dp spacing and look the same as before.

Clock3Item calls TurnPageItems.turnPageItem2 three times, once each for hours, minutes and seconds. Each call is a 145dp square with the same top and bottom background modifiers, the PiecesAndTen piece style and a shared text style. Square 34dp Spacers go between the calls, so the gap works in a Row or a Column. The calls still use maskTopModifier, maskBottomModifier, clockUnit, clockPieceStyle and textStyle. Each also passes a BottomReferenceConstrainer entry (hour, minute or second) as bottomReferenceConstrainer. The file imports ClockSettings from app.settings. Other callers, such as Clock2Item and DateClockPanel, are moving to topModifier, bottomModifier, formatter, formatStyle, style and content, and they take ClockSettings from app.telemetry. Left alone, this file will not compile against that signature.

I'll rename the arguments one-to-one. The top and bottom background modifiers, the ClockUnit values and PiecesAndTen keep their current values. The per-unit constrainer has no matching parameter any more, so I'll pass a content lambda. I'll follow the sibling screens, which take theirs from ClockComposableSingletons with one lambda per tile (clock2Lambda2..4, clock1Lambda2..). Here that means clock3Lambda2, clock3Lambda3 and clock3Lambda4 for hour, minute and second. I still need to check that those lambdas exist and put the bottom reference in the same place the constrainers did. The order matters: a swapped lambda would hang the wrong decoration under a tile and still compile.

I'll leave the sizes, spacers and styles as they are. The odd kotlin.jvm.internal.m_2 import is unclear, and I'll leave it too. Other uses of ClockSettings in the file should resolve from the new package, but I'll check them. A screenshot or UI test should confirm three tiles in hour, minute, second order, each 145dp with 34dp gaps, and that each tile's content slot draws the decoration meant for its unit.